The restore dialog code (RestoreDismissListener and its collaborators) relies on cryptic helper types and functions such as o_2 with a field n and o7_2.g. A reader cannot tell what they do without tracing them. The code should use the standard Kotlin runtime equivalents instead, so the restore flow reads plainly and is easier to maintain. Behaviour must stay the same.

Today RestoreDismissListener keeps the picked position in an o_2 holder and reads it through the field n. It checks that position against o7_2.g(backupFiles) before fetching the BackupFile. From context, o_2 is a mutable int box shared with SingleChoiceSelectionListener and BackupMenuClickListener. o7_2.g is used as the last-index bound. The names say nothing. They are probably just Ref.IntRef and CollectionsKt.getLastIndex under other names, but I need to confirm they behave identically before swapping them. I'm moving to kotlin.jvm.internal.Ref.IntRef with its element field, and to CollectionsKt.getLastIndex. Writing local wrappers with better names would only add another layer. The runtime types are what Kotlin code uses for captured vars anyway.

The holder is shared, so the field type, the constructor parameter, and every reader and writer must change together. That covers the dialog setup that seeds -1, the selection lambda that writes which, and this listener. The bounds check has to stay exactly position >= 0 && position <= lastIndex. That way -1, or anything out of range, still yields no item and starts no restore. Other call sites of o7_2 and gb.e_2 get the same treatment. A test should pin down three cases: no selection means no restore, a valid index restores that file, and an index one past the end is ignored.